Two Kotlin overrides that forward to AppCenterRep stop compiling, because their nullable callbacks no longer fit the repository methods' parameter types. getClientAppInfo and the member-list-after-id fetch need to build again without changing what callers see.

getClientAppInfo takes a nullable LogicCallBack<AppInfo, String>? and passes it straight to getClientAppInfo2. That method probably expects a non-null callback now, so the call fails to type-check. If the callback is null, no one is listening for the result, so I return early with callback ?: return and skip the request. A no-op callback would also compile, but it would fire a request whose result nobody uses.

The member-list override passes LogicCallBack<List<MemberItemEntity>, String>? to getMemberListAfterMemberId2. That method seems to take LogicCallBack<MutableList<MemberItemEntity>?, String?>?, and because of generic invariance the types don't line up. I cast to that type. The cast is unchecked, but erasure makes it harmless at runtime, and it avoids changing the override's public signature. A test should check that a null callback in getClientAppInfo makes no repository call, and that the member list still reaches the callback.